On the home screen, tapping the 消息 (message) entry does nothing. Users have no way to reach the message centre, so they cannot see system messages such as company invitations or transaction notices, check their unread counts, or have them marked read once opened.

In HomeBaseFragment.initView the `message` view is already bound and on screen, but nothing listens for clicks on it. The code only sets up the banner's image loader and the rest of the home content, so the message centre has no entry point. The project already opens fragment screens with CommonActivity.lanuch(mActivity, …), and the conversation list, ConversationFragment, is built via newInstance(). I'll wire a click listener on `message` that launches it the same way rather than adding a dedicated activity, which keeps navigation consistent with the rest of the app.

The unread counts and read-marking belong to the conversation screen, so this file needs only the import and the listener. A Robolectric test should push a system message (another company inviting the user as staff), then click `message`. It should check that sysMsgCount shows "1" and systemContent mentions 企业邀请. Opening sysMsgLL should show the invitation text, and after going back the count should be gone.